Several activities, and the generated binding class they share, pass raw integer layout IDs such as 2131492918 to the data-binding calls. These numbers don't say which layout they mean, and they break silently whenever resource IDs are renumbered. The calls should name their layouts symbolically so they stay correct and readable.

Right now BackDetailAct.onCreate calls DataBindingUtil.setContentView(this, 2131492918) and casts the result to AccessDetailBindingBase. That literal is meant to be the back_detail_act layout. Its value is fixed at one build's resource numbering, so any added or removed resource can point it at a different layout and the cast fails at runtime. Swapping the literal for R.layout.back_detail_act, and importing com.teltevex.yanxiang.R, keeps the reference tied to the real resource. The compiler then checks the name.

AccessDetailBindingBase makes the same binding-to-layout assumption in its inflate and bind overloads, and its comment says inflate and bind must all use the same layout id. Those calls should switch to the R constant at the same time so they can't drift apart. The other activities using literals (LogisticChangeAct, BankListAct, AuthAct, CartAct and the rest) get the same treatment. For each one I still need to confirm the named layout really is the one the literal pointed to. A useful test launches BackDetailAct and checks that the binding inflates without a ClassCastException.